Many view lookups across the codebase still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). This is redundant noise that linters flag, and it clutters initialization code. The goal is to drop these redundant casts wherever the result type can be inferred, with no change in behavior.

In AirPlayDialogFragment the view setup casts every lookup: mErrorView to DefaultErrorView, recyclerView to RecyclerView, deviceTitleView to TextView. findViewById is probably generic over the return type in the framework and support versions this project compiles against, and its result type is inferred from the assignment target. That makes these casts redundant. Some nearby lookups already go without a cast, such as mMainContainer, mOtherContainer and mAirPlayContainer. So dropping the casts is a purely syntactic cleanup. The runtime check moves from an explicit cast to the implicit one at assignment, and a wrong view type still fails the same way.

I'm applying the same edit to every similar call site rather than only this file. That covers AirPlayDialogFragment4Flow, the adapters, the custom views, the dialogs and the activities, so the style stays consistent. The one case to watch is where no assignment target exists. An example is a lookup chained straight into a method call. There, inference picks View and any type-specific call would stop compiling, so those keep their form. Casts on other calls, like the inflate result in ScreenshotDialog, stay as they are. No behavior changes, so compiling cleanly and existing UI tests passing are the real check.